The HTTP layer has to build against the OkHttp 3 line that the project is moving to. Right now it is written against the newer Kotlin-style OkHttp API: property access on responses, string extension helpers for media types, and a non-null cookie list. Against OkHttp 3 it no longer compiles. I want it to compile and behave exactly as before. That covers GET/POST/PUT bodies, proxy authentication, status-code reporting, header and body handling, retries and error responses. Networking sits under every mail operation, so nothing here may change behaviour.

Today `sendRequest` builds an OkHttp client and runs the request. It uses the Kotlin-first API everywhere. It reads `response.request`, `response.code`, `response.headers` and `response.body` as properties. It creates media types with `"...".toMediaTypeOrNull()`, which relies on the `MediaType.Companion` import. The proxy authenticator rebuilds the request from `response.request`. Every place that reports status reads `response.code`: the success retry report, the 5xx retry report, the error report, and the `QMNetworkError` built at the end. `defaultCookies` returns `ArrayList<Cookie>` and fills it with `createCookie(...)` results.

The cause is the dependency level, not the logic. In OkHttp 3 these are Java getter methods: `code()`, `headers()`, `body()`, `request()`. Media types come from the static `MediaType.parse`. The companion extension `toMediaTypeOrNull` does not exist there, so its import has to go. The cookie list type also has to relax to `ArrayList<Cookie?>`. My guess is that `createCookie` yields a nullable `Cookie` under this setup, for example when a value such as the one from `getExmailFreego()` cannot form a valid cookie. A non-null list would then reject those elements.

I considered two other routes. One is a small compatibility shim of extension properties that mimic the newer names. The other is keeping both OkHttp versions available. Both leave two styles in the codebase and hide which API is really in use. A direct, mechanical translation is clearer and leaves nothing to remove later. The semantics match one for one. `MediaType.parse` returns null on bad input, just as `toMediaTypeOrNull` does. `RequestBody.create(MediaType?, ByteArray)` already takes the media type first, so that call keeps its argument order. `body()` is nullable in OkHttp 3, so the existing `?.bytes()`, `?.string()` and `?: ""` fallbacks stay as they are.

There are edge cases I want to keep intact. A POST with no params still sends an empty body with the form-urlencoded type. PUT still uses octet-stream parts. The binary and text response paths still read the body before `finally` closes the response. In the error branch, the body string is still read once, for the `QMNetworkError` message. The content-type parsing uses `response.header(...)`, which is a method in both versions and does not change. The retry check `httpCode >= 500 && networkRequest.canRetry` and the exclusion of the report URL are untouched.

Other code has to follow. Callers of `defaultCookies` now get a list that may contain nulls. Anything that hands it to a cookie jar or iterates it probably needs a `filterNotNull` or a null check, and I still need to look at those call sites. Other files that use OkHttp property syntax, such as interceptors or cookie jars, need the same method-call treatment. The build configuration must actually pin OkHttp 3, and any Okio version coupling needs a look too.

Tests should pin down the observable behaviour. A POST should carry `application/x-www-form-urlencoded`, and its content length should equal the param bytes, or zero with no params. A PUT should produce a multipart body whose parts are typed `application/octet-stream`. A 407 through the proxy should retry with a `Proxy-Authorization: Basic` header built from the proxy user name and password. Reported `status` values should match the HTTP code on success, retry and error. The headers multimap should reach `QMNetworkResponse`, and the content type should be trimmed at `;`. A non-2xx response should produce `QMNetworkError` with code 2, the HTTP code, the body text (or empty) and the URL. A test should also cover `defaultCookies` when a cookie value is empty or invalid.